The launch flow ties up threads and leaks. Fetching the app setup holds the calling thread until the network request returns, even though the fetch is a suspend function. That thread can do nothing else in the meantime, and a slow request can freeze the caller.

Each time the launch screen opens, it also registers another foreground/background listener with the process lifecycle. Its navigation observer stays registered after the screen is destroyed.

The setup fetch should suspend its caller, not block it. A closed launch screen should leave no observers behind. Reopening it should not stack up process listeners. Fetch errors should still be reported to the user as they are today.

In `AppSetupManager`, `fetchAppSetupForId` is declared `suspend`, but its body runs inside `runBlocking(Dispatchers.IO)`. The coroutine it runs on therefore parks its whole thread until the headers are built and the request comes back. The method that fetches when `currentAppSetup` is null does the same thing: it wraps `fetchAppSetup()` in a bare `runBlocking`.

So whatever dispatcher calls into the manager loses a thread for the length of the request. If that caller is the main thread or a single-threaded executor, nothing else on it can run until the request finishes. The fix is to use `withContext(Dispatchers.IO)` in `fetchAppSetupForId` and to call `fetchAppSetup()` directly. The request still runs on IO and the result is still ready to return afterwards, but the caller suspends instead of blocking. With the direct call, the `runBlocking` import in `AppSetupManager` has no remaining use in the lines I'm changing and can go.

`LaunchActivity.init()` builds a fresh `ForegroundBackgroundListener` on every launch and adds it to `ProcessLifecycleOwner`. That registry lives for the whole process, so launch-screen instances pile up listeners. One option is to remove the listener in `onDestroy`, but the listener really belongs to the process, not to one screen. Removing it when a launch screen closes would stop foreground/background tracking after the first launch screen went away.

A single shared instance in a companion object fits better. `LifecycleRegistry` ignores a second `addObserver` for an observer it already has, so calling it on every launch is harmless.

For `navDestination`, the code uses `observeForever`, which is never removed. I could keep `observeForever` and remove the observer by hand in `onDestroy`. Using `observe(this)` is simpler and cannot be forgotten on some exit path. One consequence is that destinations are only delivered while the activity is at least started. A value posted while the screen is stopped will arrive when it restarts, which seems right for navigation.

Dropping `runBlocking` changes how exceptions travel: they now propagate through suspension. It is worth pinning down that a failed fetch still surfaces as an error message. The test sets an expired `authToken` and expects `errorMessage` to start with "Could not initialize app: HTTP 401".

For the blocking behaviour, the test wires an interceptor that waits on a latch into a Retrofit client. It then runs `getAppSetup()` on a single-thread executor's dispatcher and checks that another task submitted to that same executor completes within the timeout while the request is held. The latch is released in a `finally` so the test can't hang. After that, the setup resolves with application type "standalone".

For the leaks, the test records the process registry's `observerCount`, destroys a launch activity, and asserts that `navDestination` has no observers. It then launches again and asserts that the count has not grown.